In the surah pages, the verse panel sometimes fails to show the verse text and just keeps the layout's placeholder. This happens whenever the fragment gets back its message as a different String object than the one in the verse table, for example after the activity is recreated and the arguments are restored. Lookups should match on the verse key's text, not its object identity, so the right verse and its number always appear. The same fault exists in the other surah fragments, and they should all behave the same way.

Right now onCreateView reads the message from the arguments under "EXTRA_MESSAGE" and sets it on section_label. It then builds a fresh Surah9DB and runs 44 separate checks of the form message == volleey1[i]. When one hits, textView4 gets volleey2[i] followed by the verse number i+1 in ornate brackets. Index 0 also gets a leading "﷽" line. If nothing hits, textView4 keeps whatever text the layout gives it.

The trouble is that == on Strings compares references. The existing comment even warns that volleey1 must hold the same string objects the adapter passed in. That only holds by luck: the table's values are probably literals, which get interned, so the adapter's copy and the fragment's copy are likely the same object on a first launch. But Bundle arguments are parceled when the fragment is saved and restored. After a configuration change or process recreation, getString hands back a newly built String with the same characters and a different identity. Every check then fails, and the user sees the placeholder instead of the verse.

The fix is to compare contents with message.equals(volleey1[i]) in all 44 checks. I'm keeping the existing structure: each check still runs unconditionally, the index-to-number mapping stays the same, and the special first-verse prefix stays. Collapsing everything into a loop, or a map from key to index, would be cleaner. But the same pattern appears in Surah1FR, Surah5FR and the other surah fragments, and I want a narrow, uniform correction across all of them rather than a restructuring that touches their differing array names.

Because every check runs, two equal entries in volleey1 would both match, and the later one would win. With == and interned literals that was already true, so equals doesn't change the outcome there. It just stops depending on object identity.

There is a null difference to note. The old == check was simply false for a null message, but calling equals on a null message throws. The arguments are only non-null for fragments built by newInstance, and I expect it always puts EXTRA_MESSAGE. That path still needs a look to confirm the key is always set. Otherwise I'd flip the call to volleey1[i].equals(message), since the table entries are presumably non-null. The requirement that volleey1 have at least 44 entries is unchanged. I'll also rewrite the comments above the checks so they describe a content comparison instead of warning about identity.

The same change has to go into Surah5FR, where the checks compare s against socialSite1[i], and into Surah1FR, where they compare message against volleey[i]. The remaining surah fragments probably follow the same pattern and should get the same treatment.

A test should build the fragment through newInstance with new String(volleey1[i]), so the argument has equal content but a distinct identity. It should then check that textView4 reads volleey2[i] plus the correct verse number. It should cover index 0, with its extra leading line, and the last index, 43. It should also check that a key matching nothing leaves textView4 at its layout text. Finally, recreating the fragment from saved state should still show the same verse.